When a coroutine calling the local push notifications client is cancelled mid-request, the cancellation is swallowed by the generic error handling. It gets logged as an "Unrecognized error" and rethrown as HttpClientUnrecognizedException. Cancellation should propagate unchanged so structured concurrency keeps working and logs stay clean.

Both request methods in LocalPushNotificationsClient wrap the Ktor call in a try with specific catches, such as ServerResponseException, and then a final catch of Exception. That last branch logs through Napier.e and converts anything else into HttpClientUnrecognizedException. CancellationException is an Exception subclass, so a cancelled scope today produces a spurious error log. The caller then gets an app-level failure instead of a cancellation, which probably breaks parent cancellation and makes callers treat a normal teardown as a network failure.

The smallest fix is to catch CancellationException just before the generic Exception branch and rethrow it as-is, without logging. I'll use the kotlin.coroutines.cancellation import so this stays multiplatform. Ordering matters, because it has to sit after the more specific Ktor exceptions and before Exception. A test should cancel a call that is suspended inside the request. It should check that the call ends with CancellationException rather than HttpClientUnrecognizedException, and that nothing is logged as "Unrecognized error".